The chat screen's send-button handler reaches into the chat activity's nested send coroutine type and launches it directly. That couples the click code to how the activity sends. Starting a send should go through the activity itself. Blank input must still send nothing, and a send must still end when the activity is destroyed.

Today, when the send button is clicked and chatInput holds non-blank text, ClickHandler calls lifecycleScope.launch with a ChatActivity.SendMessageCoroutine built from the activity and a null second argument. The meaning of that null is unclear. The handler has to import that nested type and know how to construct it and which scope to run it in. Related code is moving away from passing coroutine objects as launch blocks. ViewClickListener and ChatHistoryActivity now use plain lambdas, and ChatActivity is opening some members to outside classes. So the cleaner step here is to call onSendClicked() on the activity and let it decide how a send starts.

I keep the isBlank guard in ClickHandler, so empty or whitespace-only input still sends nothing. The comment says the send is tied to the activity's lifecycle. I need to check that onSendClicked still launches in lifecycleScope, or something equally lifecycle-bound, and passes the same null argument. Once the import goes, I should also look for other users of SendMessageCoroutine. A test should confirm three things: blank input sends nothing, non-blank input triggers exactly one send, and destroying the activity cancels a send in flight.